The membership screen body declares almost all of its local values with unclear internal type names (such as s0.q_2, s0.g_2, r1.h and z0.r_2) instead of the Compose types they represent. This makes the code hard to read and review, and it does not line up with how the other bottom-sheet bodies are being typed. I want every modifier, alignment, measure policy, node factory, setter, brush and the remembered-slot sentinel in this screen written against the standard Compose types. Rendering, recomposition and click behaviour must stay exactly as they are.

The three-argument invoke in MembershipContent builds its whole layout by hand. It emits a root box, a scrolling content column, a header column, a plans row with one card per MembershipPlan, a features grid of two rows, and an error column. Each layout runs the same steps: key hash, locals, materialize the modifier with s0.a_2.c, start a reusable node, then write the measure policy and locals through Updater.set_impl_2, the key hash through CommonUtils.updateCompositeKeyHash when inserting or when it differs, and the modifier through Updater.set_impl_2. The logic is readable. The types are not. A reader has to know that s0.q_2 is a modifier, that s0.g_2, s0.h and s0.i_2 are horizontal, vertical and plain alignments, that p1.h0_2 is a measure policy, that r1.i_2 is a node factory, that r1.h is a two-argument setter, and that z0.r_2 is a brush. Elsewhere the same file already uses MeasurePolicy and CompositionLocalMap directly, so the mix is also inconsistent.

My plan is to change only the declared types. I will leave every call and argument as it is. Modifiers become Modifier, and the empty modifier becomes Modifier.Companion. The card and column alignments become Alignment.Horizontal, the row alignment becomes Alignment.Vertical, and the box alignments become Alignment. Policies become MeasurePolicy, factories become Function0, setters become Function2, and the card background becomes Brush. The remembered-slot checks move from Composer.Companion_2.getEmpty to Composer.Companion.getEmpty. I could also rewrite these node sequences as ordinary Box, Column and Row calls, and that would read better. But it would change group keys, skipping and slot layout, and the goal here is behaviour-preserving clarity. Retyping the locals keeps everything the runtime sees identical.

The Updater import matters as well. This code calls Updater.constructor_impl and Updater.set_impl_2 with Function2 setters. The bridge.androidx.compose.runtime.Updater class is probably the one that accepts those plain function types, so I will switch the import to it. The case share, quick-fill and relation picker sheets make the same switch and the same retyping. That keeps all of these bodies on one convention, so I will do them together and not leave this screen as the odd one out.

The risk is assignability, not logic. For every retyped local I need to check that the producing expression really yields the new type and that the consuming call accepts it. s0.b_2.A and s0.b_2.z must be horizontal alignments, s0.b_2.w vertical, and s0.b_2.a and s0.b_2.c full alignments. r1.j_2.b must be a Function0, and r1.j_2.d, e, f and g must be Function2. fillWidth.then(shadow) must resolve on Modifier. Both branches of the background assignment must be Brush: the gradient for the selected card and the z0.v0_2.a solid colour otherwise. Modifier.Companion has to be usable wherever s0.n_2.b was passed, including boxScope.a and the padding helpers. I also need to import Function2 and Alignment, and confirm Function0 is already imported.

Several things must come out unchanged. The weight factor stays 1.15 for FIVE_YEARS and 1.0 for other plans. Only a selected card gets the shadow. The select action is rebuilt only when the view model, the plan or the selected-plan state changes, or when the slot is empty. The semantics block is keyed only on selected, and the retry action only on the retry handler. The empty-sentinel comparison is the most sensitive point. If Composer.Companion.getEmpty returns a different object than before, every remember would rebuild on each recomposition, so I will confirm it is the same sentinel.

For verification, the main check is that the project compiles with these types. Beyond that, a UI test of the membership screen should confirm that selecting a plan updates the selected card and its semantics. It should also show that the select lambda's identity holds across recompositions where its keys have not changed, since that proves the sentinel comparison still works.